In the hint code of WorkspaceView, the loop variables are single letters ("f" in the loop over all registry elements, "o" in the loop that builds the hint message). They say nothing about what they hold, which makes the hint logic harder to read. Give them meaningful names. Behaviour, including the hint text, must stay exactly the same.

The hint handler goes through every element from ElementRegistry.getElements(). An element counts as a match when it is not yet discovered and both its firstParentId and secondParentId appear, wrapped in colons, in elementsInZone. Matches go into matchingRecipes. Later, if GamePrefs.isHintEnabled() is true, a second loop adds each match's name plus ", " to the message, then trims the final two characters and closes the parenthesis. Both loop variables stand for the same thing, a recipe element, so I'll call both of them "recipe". That fits the existing names matchingRecipes and the comment about "recipes". The two loops never overlap in scope, so using the same name twice causes no conflict.

This is only a rename. The conditions, the colon-wrapped id lookup, and the substring trim all stay as they are. The other files are getting similar tidy-ups, such as origin becoming id in GamePrefs and Position becoming position in the adapter, and none of those touch this file's logic. A test should confirm that a zone holding both parents of an undiscovered element still produces the same hint message and name list as before.